The recommendation activity injector keeps its prebuilt factory in a field typed as `Tm.c_2` and builds it with `Tm.c_2.a(...)`. Neither name says what the holder is or does. The injectors should use Dagger's standard instance-holding factory, so the dependency wiring is readable and consistent across the DI code.

Right now `RecommendationActivityInjector` builds one `RecommendationFactoryProvider` graph in its constructor and wraps it with `Tm.c_2.a(...)`. The result goes into a public field `provider`, and every inject call reuses that same graph. The wrapper's name is unclear. As far as I can tell it just holds a ready-made instance, which is what Dagger's `InstanceFactory.create` does. The rating, report and brararen injectors and builders get the same treatment, in both `app.di4` and `app.injection2`, so all the factory fields agree on one type.

I keep the object graph exactly as it is. The component's providers, such as `retrofitServiceProvider` and `dispatcherProvider`, are still passed as providers and not as values. The only thing that changes is the holder type and how it is created. Whatever reads `provider` still needs a look, to confirm it only calls `get()` and does not depend on anything specific to `Tm.c_2`. One edge case: `InstanceFactory.create` probably rejects null, and the instance here is always freshly constructed, so that should be fine. A test should check that `provider.get()` returns the same factory instance on repeated injections.